The hour-analysis screen crashes or misbehaves when the monthly response holds fewer than six entries. It also misbehaves when a tapped chart point has no detail data for its month. Short histories, such as a new account or a narrow date range, should still open the screen with a sensible initial pie month. Tapping a point without details should leave the current pie unchanged and should not break anything.

The response handler always reads the sixth entry, `resultList.get(5)`. Its comment says the response must hold at least six entries, so any shorter list throws an index error. The chart-tap listener looks up `monthData` by the month key and assigns the result straight to `mCurrentSelectedMonth` before calling `updatePieChart`. A missing key therefore passes null into the pie update and overwrites a good selection. I keep the "sixth entry" intent but clamp the index to `Math.min(5, size - 1)`, and I skip the assignment when the list is empty. In the tap handler I put the lookup in a local variable and only assign and redraw when it is non-null. That way a tap on a month without details is simply ignored rather than clearing the pie.

One edge case remains. With an empty list, `updatePieChart` is still called with whatever `mCurrentSelectedMonth` already held, which may be null, so whether it tolerates null still needs a look. Tests should cover lists of zero, one, five and six or more entries, and a tap on a month missing from `monthData`.